The row layout code in TemperatureRow declares its locals with types that don't match what the shared layout helpers return. The node factory local and the row measure policy local should use the types the other composables already use, so these files type-check and read consistently.

Right now TemperatureRow stores the node factory in a `NodeFactory` local taken from `NodeFactories.nodeFactory`. It also keeps the result of `RowPolicies.rowPolicy(arrangement, rowAlignment, composer, 54)` in a local typed `RowPolicy`. The sibling composables are moving to one convention. The factory becomes `ColorList factory = LayoutNodes.CONSTRUCTOR`, and each row or column policy is held as a plain `MeasurePolicy`. Once that convention is in place, this file's declarations are probably out of step with the helper signatures. I align both locals the same way. The `ColorList` name for a factory is unclear, but I follow the usage elsewhere and don't introduce a new abstraction.

Nothing else in the file needs to change. The `startNode`, the `createNode(factory)` call on the inserting path, and the reuse path all keep their order, as the comment requires. The policy is still passed on unchanged. Other places that still reference `NodeFactories.nodeFactory` or `RowPolicy` still need a look. A test should check that the row composes, and recomposes by reusing its node, with the same layout as before.